Opening a movie today lands on a bare page: it shows only the title, the cover and, if the movie was downloaded, that file. Nothing is fetched from the server, so a movie that was not downloaded cannot be watched. There is also no summary and none of the movie's related sections. The movie page should load the movie's details. It should play the downloaded file or else the movie's stream, preferring the best quality available. Below the player it should list the movie's sections, and it should show a closable summary over them. Without this, online movies are unplayable.

Right now PlayerLauncherActivity is only a thin entry point. Its startMyActivity starts itself through intentFor with the id, title and cover, and ignores every other argument. Everything else comes from CastUrlFetcher. That base page is being reworked into a real player page. It gets a VideoPlayer, an info panel, watch history on leaving, and an `id` field read from EXTRA_ID. What it cannot know is how to fetch a movie, since the series path needs different data. So the movie page has to supply its own detail loading.

My plan is to override the base's loadDetail hook and call ForumApi.getMovieDetail with the id. I parse the answer with JsonUtil into MovieDetailResponse2. I play detail.data.hd when it has a non-empty link, and fall back to detail.data.sd otherwise. If neither has a link I don't call play at all, but I still build the fragments so the page isn't empty. play gets the parsed Uri, detail.data.rate and videoFrom(), which I override to return 1 for movies. The sections go into UnfinishedMoviesFragment in R.id.screen_container, and the summary goes through showPanel as MovieDetailFragment. I'm reusing the base's setFragment and showPanel rather than managing fragments here, so the series and movie pages stay alike. Whether play already yields to a downloaded file still needs a look in CastUrlFetcher. I call play unconditionally once a link exists, yet the page should prefer the local file.

The sections come from detail.data_3. I map each ModuleBean to a FeedItem of type 5, carrying data_type, secname, moreflag and the feature data. I fill secdisplayname from the secname too, since the bean gives no separate display name. A null data_3 yields an empty list rather than a crash. A null answer, a null data, or an activity that is already finishing makes the callback return early, so a late reply never touches a dead page. A failed request is left silent for now.

A test should pin down several things. The hd link is chosen over sd, and sd is used when hd is missing or blank. With no link at all nothing plays, but the sections still appear. The sections list mirrors data_3 in order, with type 5. The summary panel is shown after a successful load. A reply arriving after finish() changes nothing.